The visible-sprite bookkeeping in SpriteGrid is hard to follow because its names say nothing true about their use. The "projectiles" list is drawn first as a background layer. The "tiles" list holds the pickups the player collects. The "solids" list is the foreground drawn last. The "triggers" list is the set of sprites updated every tick. On top of that, "cells" is a column count while "cells2" is the actual grid. Please rename all of this so the names match what the code does, and drop any leftover state. Game behaviour must not change at all.

Right now SpriteGrid keeps a grid of Vector lists indexed by cell column, row and layer, where layer 0 is sprites and layer 1 is enemies. The grid sits in a field called cells2, and its column count sits in a field called cells. That pairing trips up every reader, because initGrid, addToCells and rebuildVisible all loop over "cells" while indexing "cells2". rebuildVisible walks the 2x2 block at originColumn/originRow, skips any out-of-range cell, and uses frameStamp so a sprite listed in several cells is collected only once. It then sorts each sprite by kind into several work arrays.

The trouble is that those array names do not match their consumers. In the game loop, "projectiles" is drawn first, while Sprite.selected is false, ahead of statics, "tiles" and entities. "solids" is drawn last, after Sprite.selected is set to true, under a fresh clip. Player's bonus-gathering loop reads "tiles" as collectible items. The main update loop calls update() on every "triggers" entry each tick. So I am renaming by role: projectiles becomes background, tiles becomes items, solids becomes foreground and triggers becomes active, and each count follows its array. The grid itself becomes cells and the column count becomes cellColumns. Sprite.selected really means "drawing the foreground pass", so it becomes Sprite.foreground. pendingCount and lastCount have no use anywhere in this class. I will search the project to confirm nothing else reads them before I delete them.

I could keep the old names and add comments, but the misleading names would still be what appears at every call site in the draw and update loops. A real rename fixes all of those places at once. While I am in appendSprite and appendEnemy, I will also type the local replacementArray as Sprite[] or Actor[] instead of Object, which removes the casts. I need to check that the growth allocation in each helper builds an array of the matching element type, so the typed local still compiles. The one-third growth step and the post-increment contract stay as they are. The oscillating-platform code in Sprite, for kinds 0x60 and 0x61, also has opaque locals (v0 to v4). Giving those names like pos, target, otherEnd, swap and backward fits the same cleanup and leaves its logic alone.

The main risk is changing the classification by accident, so the branch order in rebuildVisible must stay exactly as it is. Kind 16 is tested first, and it lands in foreground, background and statics. Next come the 0x80 bit (foreground), the 0x100 bit (background), then the range 8 to 12 (items), and finally statics. Some of the active kinds also carry those bits: 162 has 0x80 set and 273 has 0x100 set, so each goes into two lists. Kinds 96, 97 and 18 go into statics as well as active. The skip-not-clamp handling at the grid edges and the frameStamp check must stay untouched too.

Outside this file, I have to update the game loop's update and draw passes and Player's item loop to use the new names. Everything else that touches these fields or Sprite.selected still needs a search, because the compiler will only catch the references I miss, not a mistaken mapping.

A test should fill a grid with sprites of kinds 16, 0x80-flagged, 0x100-flagged, 8, 12, 96, 162 and 273 and run rebuildVisible. It should then check which arrays each sprite lands in and that each count is right. It should confirm that a sprite spanning several cells is collected once, and that adding more than 40 sprites to one list grows the array while keeping every earlier entry.